In PlotAddFragment's initData, the lambda parameter for viewModel.state is called mPlotAddViewModel. That name suggests the view model itself rather than its state object, and it uses a member-style prefix for a local. Rename it so the code reads accurately, with no change in behaviour.

initData takes viewModel.state and passes it into a let block. The block's parameter is named mPlotAddViewModel, and through it the code sets points, area, type and color from the bundle. The object being changed is the state, not the view model. The "m" prefix also usually marks a member field, not a lambda parameter. Anyone reading it could think the assignments go to the view model's own properties. I am renaming the parameter to state, which matches the property it comes from. I considered using the implicit "it", but a named parameter reads more clearly across four assignments and the existing comments.

This is a pure rename, so behaviour must stay exactly the same. The non-null assertion on PARAM_POINTS stays. A missing area still reads as 0.0 and a missing type as 0. A missing color still falls back to the state's current color. No other file changes. A test would only need to confirm that the bundle values still land on the state's fields.